The player's action handler no longer fits the reworked player controller and audio player. It still reaches into their internal state holders and raw fields, which those classes now expose only as properties. The end-of-queue path is also muddled: when the last item completes, it sets the flag now called "loading" instead of marking the queue finished. Next, previous, play/pause, speed cycling and the position query should all work against the current API. When playback runs out, the queue should read as finished and not loading, so that pressing play starts again from the first item.

The handler switches on a kind code. Kind 0 is the completion path: if another item follows, it advances the position, marks playing and schedules an update. Otherwise it clears playing, calls setPaused(false) and sets `loading` to true. Previous, next, play/pause, speed and the default position query read `controller.position` and `controller.speedIndex` through `V.b0_2`-style holders with `b0()`/`c0()`, and `controller.player` as a raw field. On the AudioPlayer side they use the `ready` and `player` fields directly. The controller now keeps `position`, `finished`, `loading`, `playing` and `speedIndex` as plain properties. Its seekTo resets `finished` and `loading` and coerces the index into range. The audio player exposes `isPrepared`/`setPrepared` and `getPlayer`. So the handler has to go through those accessors.

The old flags also mean different things now. What the handler called "loading" and set at the end of the queue is what the controller now calls `finished`. The old "paused" flag that was cleared alongside it corresponds to `loading`. So the completion branch should end with playing false, loading false and finished true. Every read of the old "is loading" state becomes `getFinished()`. The same holds for the previous-track check and the play-from-finished reset. The error callback makes the matching switch, to setLoading(false) and setError, and I follow the same mapping here so both paths leave the controller in the same shape.

I could route everything through new helper methods on the controller. But the handler's logic is otherwise right and the controller already exposes the needed setters. Direct property access keeps the behaviour as it is and makes the change easy to check. I keep the inline MediaPlayer start as it is: clear prepared, start, apply speed, then reapply `SPEEDS[getSpeedIndex()]` when the start succeeds and fall back to scheduleUpdate otherwise. Only the field access changes.

There are edge cases to keep intact. Next only seeks when `getPosition() + 1 < getItems().size()`, so at the last index it does nothing, and when it does seek it passes a null playing flag. Previous goes back one item when the queue is finished or `getCurrentPosition() <= 2000`. Otherwise it restarts the current item, and it passes the playing state captured before the seek. At position 0 the `-1` index relies on seekTo's coercion into `0..lastIndex`. Play while finished clears finished, sets position to 0 and releases the player before trying to start. Play with an empty list does nothing. Speed cycles `(getSpeedIndex() + 1) % 3` and then applies that entry of `SPEEDS`. That still needs at least three entries, and I should confirm `SPEEDS` has them.

The controller's init now builds this handler with an extra kind argument, `HskPlayerAction(this, 0)`, and it swaps the playback callback and error handler assignments. I need to check that the constructor and the `this.screen` field line up with that call. I also need to check that the error callback built as `HskPlayerCallback(this, 0)` still matches the `(String) -> Unit` cast. The accessor names have to match the Kotlin property names exactly: `getPlaying`, `getFinished`, `setLoading`, `getPlayer`, `getSpeedIndex`.

Tests should cover several cases. Completion on the last item should leave playing false, loading false and finished true. Completion mid-list should advance the position by one and set playing. Next on the last index should change nothing. Previous after 2000 ms should restart the current index, and previous within the first 2000 ms or when finished should step back, clamped at 0. Play after finishing should reset the position to 0 and clear finished. Repeated speed presses should go 0, 1, 2, 0 and push the matching speed to the player. The default kind should return the current position.